On the nearby-worker details screen, opening the reply box on a comment and then having the system recreate the screen (rotation, or a config or process change) makes the restore fail. The open reply box should close quietly when the screen is recreated. Its reply target belonged to the old screen, and users should not see a crash just because they turned the phone.

KeyMapDailog is a DialogFragment that takes its send listener through a constructor with arguments. When the details activity is recreated, the FragmentManager tries to restore the dialog it finds under the "dialog" tag. To do that it needs a public no-argument constructor, and the class has none, so the restore fails. Even with such a constructor, the restored instance would have no sendListener and no reply target, because those lived in the old activity. I could try to save the reply target in arguments and rebuild the listener. But the listener is a callback into the destroyed screen, so that means reworking every caller. Closing the box is simpler and honest. So I give it a no-arg constructor that delegates with nulls, and in onCreate I dismiss with dismissAllowingStateLoss when sendListener is null. That call is needed because we are mid-restore.

One edge case: screens probably call dismiss on the box from their onDestroy. During recreation that runs after the fragments are already gone, and dismissing a fragment that is no longer added could throw. So dismiss only forwards when isAdded(). The test should open the details screen, tap reply so the "dialog" fragment exists, recreate the activity, idle the main looper, and assert that no fragment with that tag remains, with nothing thrown.